When the property-bills screen opened from the home menu "物业缴费" (BillList) is recreated, for example after the device is rotated, its bill tabs come back empty. Before the recreation the bills were listed. After it, the tab pages show no bills even though the bill count is displayed again. Users who turn the phone lose the list they were looking at. The tabs should keep listing the same bills after the screen is rebuilt from its saved state, and a test should guard this.

BillListFragment keeps its bills, nlist, only in a field. The doc comment says so outright: the list is not in the arguments Bundle and lives only as long as the instance. Its onCreate and onSaveInstanceState do nothing beyond calling super. When the activity is recreated, the fragment manager rebuilds each fragment through its empty constructor, so nlist comes back null. The recreated fragment has nothing to give its adapter. Meanwhile the activity probably refetches and shows the count again, so the count returns while the tab pages stay empty.

The fix is to persist nlist in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Payment is probably not Parcelable, so rather than change the vo class I serialize the list to JSON with the project's DataPaser.bean2Json. I restore it with DataPaser.json2Bean and a Gson TypeToken for List<RsPayment.Payment>. Moving the list into the arguments Bundle would also survive recreation, but it would mean reworking how the fragment is handed its data. Saved state is the smaller change. A null nlist at save time should serialize harmlessly, but I still need to check how json2Bean handles that string. The comment on the field has to be rewritten to match.

For the test in BillsTest, I build BillList with an ActivityController and call setup. I wait until message_listView1 has loaded one bill, then call recreate. After that I wait on the new decor view until tv_count reads "2". Finally I assert that the first message_listView1 found under the decor still has an adapter count of 1. That check pins down that the restored fragment lists its bill without depending on a refetch.